The share box and the gallery organiser both take photos and videos into a post, but the attachment contract between a screen and the media picker/editor only fits the gallery organiser. It carries organiser-only members, and the delegate hands a screen only editor results, not media that is picked or taken. The share box therefore cannot use the same picker path for picked, captured, shared or edited photos, videos and files. I want one contract that both screens can implement, with organiser-only behaviour kept separate, clearer member names, and the gallery organiser working exactly as it does today.

Right now `AttachmentView2` is effectively the gallery organiser's callback surface. It declares `sourceTag`, `editEvents`, `updateAttachmentOptions`, `onMediaRemoved`, `showMessageSnackbar`, `showUploadErrorSnackbar` and `onEditResult`, plus file, image and video callbacks with organiser-flavoured names. `MediaEditorPresenter.addDialogRunnable` only stores the view as `editorCallback`. Anything picked from the gallery or taken with the camera goes to a separate `callback` field that the fragment never registers through that call. The state members also have misleading names: `tempFileName` is really a URI string, and `pendingRunnable`/`delayedRunnable` show and dismiss the progress dialog. The share box cannot implement this interface without stubbing out gallery-only behaviour.

My plan is to turn `AttachmentView2` into the shared contract. It will extend `MediaResultCallback` and `DisposableHolder`, and `host` will default to the screen itself as a `BaseFragment`. That cast is probably fine for `GalleryOrganiserFragment`, but I still need to check that `InjectableDialogFragment` really is one. The organiser-only members (`sourceTag`, `editEvents`, `updateAttachmentOptions`, `onMediaRemoved`, `showMessageSnackbar`, `onEditResult`) move down into `GalleryCallbacks`. That interface also gets default no-op or simple bodies for `updateStates`, `setBottomBarVisible` and `onAttachmentCancelled`, so the organiser doesn't have to implement share-box concepts. `showUploadErrorSnackbar` becomes a default body on the shared interface, using `glass_sb_cache_error` on `container`. That lets me drop the fragment's own copy. I considered a third interface just for the share box, but then the presenter would need two callback types. Putting the common part on `AttachmentView2` and layering the gallery part on top keeps one entry point.

In the presenter, the renamed `attachView` sets both `editorCallback` and `callback`. Picked and captured media then reach the attached view. Because `onEditResult` now lives only on `GalleryCallbacks`, the editor launcher casts `editorCallback` to `GalleryCallbacks` and quietly does nothing for other views. That matches the share-box constructor, which passes both editor flags as false. Photo capture becomes a shared capture routine so video recording can reuse it. The fragment calls `detachView` instead of `onDestroy` in `onDestroyView`. I still need to confirm that `detachView` clears both callback fields, so a destroyed view is not kept alive.

The fragment then follows the renamed members. `disposable` becomes `pendingDisposable`, `attachmentCount` becomes `requestedCount` (still backed by `selectionCount`), and the two runnables become `preFocusAction`/`postFocusAction`. The temp name and URI become `currentAttachmentUri`/`currentMediaUri`. `getContainer()`/`getHandler()` become `container`/`handler` properties, and the fragment adds the new `mediaActionRelay`. The callbacks are renamed to `onDocumentAttached`, `onImageAttached` and `onVideoAttached`. The image and video ones now take `mimeType` before `fileName`, so I must make sure the body still passes `fileName` and `mimeType` into `addImage`/`addVideo` in their correct slots. Because both parameters are nullable strings, a swap would compile silently. Other implementers of `AttachmentView2` and callers of the old names elsewhere in the project need the same updates.

One edge case: `onEditResult` still skips an edit whose source and result URI match and are already cached. `requestedCount++` must stay after that check, so a skipped edit leaves the count unchanged. Also, `host.navigationVisible` in the default `setBottomBarVisible` relies on `host` resolving correctly for every implementer.

Tests should pin the following. After attaching, a picked image reaches `onImageAttached` with `fileName` and `mimeType` in the right places. An editor result reaches `onEditResult` for a gallery view and is ignored for a non-gallery view. A same-URI, already-cached edit does not change `requestedCount`. The upload-error snackbar still shows the cache error text. After `onDestroyView`, no result is delivered to the detached fragment.